On the server config screen, the search box clears itself whenever the screen is rebuilt, for example after the game window is resized. The player then sees an empty box, but the server keeps filtering the mob list by the text they had typed. The list and the box disagree, and the player can't see why the list is narrowed. The typed query should survive a rebuild, so the box always shows what the server is filtering by. The guide book search has the same problem on resize and should keep its query as well.

In ServerConfigScreen, init clears mobControls and then builds every widget again. That includes a fresh EditBox assigned to search, with a max length of 64, a hint, and a responder that calls send(0, s) on every edit. Because init runs again on each rebuild, the old box is replaced by an empty one. Nothing tells the server that the query was reset, since the new box never fires an edit. So the server goes on filtering by the old text while the box shows nothing. That mismatch is the bug.

I'll read the current value before the search field is reassigned: use search.getValue() if search is non-null, otherwise an empty string on the very first init. Then I call setValue on the new box after setMaxLength and before setResponder. The order matters. Setting the value after the max length means the length limit is applied. Setting it before the responder is attached probably keeps it from firing send(0, query) again. The server already filters by that text, so resending is not needed.

I considered the other way to fix the mismatch: let the box be cleared and send an empty query to the server on rebuild. That would throw away the player's input, so I prefer to keep the text. TameGuideBookScreen has the same problem. There I'll carry over the existing box's value, fall back to initialQuery when no box exists yet, and set it only when it isn't blank. That screen's responder is applyFilter, which is local, so setting the value after registering it simply reapplies the filter.

A test should type a query, trigger a rebuild through a resize, and then check two things: the new box holds the same text, and the server received no extra search message. It should also check that the first open starts with an empty box.